The option to record at a separate quality from the stream (which needs a second encoder) is allowed or refused based on whether the app is currently streaming. Whether the device can run a second encoder really depends on which codec is in use. So on some devices the option is wrongly offered or wrongly hidden, and recordings can fail or quietly fall back to stream quality. The availability check should follow the codec instead, with HEVC and non-HEVC treated differently.

Today `recordVideoArgs` and `separateQualityStatus` both ask `EncoderCapacity.supportsSecondEncoder(streaming)` whether a second encoder is possible. The answer decides two things: whether a separate recording size and bitrate get returned at all, and whether the UI shows `NO_SECOND_ENCODER`. Passing the streaming flag is the wrong input, because whether a device can run two encoders at once is mostly about the codec. HEVC encoders are often limited to a single instance, while AVC usually allows more than one. So I plan to pass a `hevc` boolean through both functions instead of `streaming`. I could keep both parameters, but streaming does not appear to change the capacity question. Keeping it would also leave an extra argument at every call site that does nothing.

`EncoderCapacity.supportsSecondEncoder` has to take the codec flag, and it probably needs a way to query codec instance limits per MIME type. Every caller of these two functions has to pass whether the active video codec is HEVC. Everything else stays the same: the `separateQuality` early return, the size lookup and the bitrate math. Tests should check that the HEVC and non-HEVC results follow the capacity answer. They should also check that the size checks still produce `NO_MATCHING_SIZE` and `OK` once the encoder check passes.